The order-detail screen's "再次购买" (buy again) action on a finished order has no test covering it. That action should put the order's goods back into the member's shopping cart and open the cart. Without a test, a break in this reorder path would go unnoticed.

OrderJobsTest already drives order screens through Robolectric. It opens them with the `open(OrderList.class, …)` helper, waits for text with `await`/`hasText`, and catches the next started screen with `next()`, because CC starts screens through the main looper. Nothing there yet exercises buying again from the detail of a finished order. I will open OrderDetailActivity for trade code T2501050001, which the stub data probably treats as a finished order. I wait until the laid-out decor view shows "再次购买", then click it through `withText`.

Checking the UI alone is not enough, so the test pins down two outcomes. First, the next intent's `jsonBody` must mention "shoppingcart", which shows navigation went to the cart. Second, StubServer's `carts` entry for member 80001 must now start with a line whose `goodsId` is 500004, which shows the server-side cart actually received the goods. These ids rely on the fixture data, which I will still double-check.